The batch statistics code throws a project-specific UnexpectedStateException when a transaction line falls outside every known category. We want these unreachable branches to raise the standard Kotlin no-matching-branch exception instead, so failures look the same everywhere and the custom error class is no longer needed.

Today BatchStatsBuilder ends its chain of void-category checks with an else that throws UnexpectedStateException(false). StatsAccumulator does the same in the default arm of its switch. Both mark a state that should never happen: a line type the counting logic doesn't handle. The need is to drop the app.errors dependency in favour of kotlin.NoWhenBranchMatchedException, the runtime type for exactly this "no branch matched" case. I swap the import and the throw in each place and leave the counters and amount sums untouched. I could keep the custom type and only rename it, but the standard class already means this and needs no upkeep.

I still need to check that NoWhenBranchMatchedException really has a constructor that accepts the boolean I'm passing. I also need to search the rest of the project for other UnexpectedStateException users and for any catch blocks or tests that name the old type, since those would stop matching. A test should feed an unknown line type into both classes and assert the new exception type.